The statistics output classes, SummaryStatisticsFunction among them, still extend the old BaseOutput from app.core.result.output and use its method names. Other result types now share the BaseResult contract in app.calc.output. These classes should move to that shared contract so every result type is handled the same way. The rendered 13-row statistics matrix must not change.

Today SummaryStatisticsFunction extends BaseOutput. It overrides buildExpression(FormatSettings) to build a 13-row "label = value" matrix, getFormula() to return the stored formula, and getDefaultExpression(), which calls buildExpression(null). Callers are moving to BaseResult, whose methods are getComponents and getDisplayComponents. TableInputFragment, for example, now reads result.getComponents(). So this class has to follow. I am only changing the parent and renaming the methods. buildExpression becomes evaluate, getFormula becomes getComponents, and getDefaultExpression becomes getDisplayComponents, which still delegates to evaluate(null). The row order and the behaviour when the list has fewer than 13 entries stay as they are. Adding an adapter over the old BaseOutput would keep two contracts alive, which is what this work is meant to remove.

RegressionFunction and DistributionFunction need the same treatment, and TableResult moves from ResultBase to BaseResult. Null settings still pass through to every inner evaluate call, so the edge case stays the same. Any remaining callers of the old names in the parts of the project I have not touched still need a look. A test should check that getDisplayComponents equals evaluate(null) and that getComponents returns the formula given to the constructor.